The search screen's code uses names that hide what things are. The result list's click handler takes its arguments as `i` and `l`. The filter spinner's adapter is called `adapter2`, though no first adapter sits beside it. In the results adapter's row binding, a `SearchTaskResult` is held in a variable called `pub`, which reads like a publication. Anyone reading or debugging the search flow has to work out what each name means. I want these names to say plainly what they hold, with no change to how search, filtering or opening an issue behaves.

The click handler on `list` receives the row index as `i` and the row id as `l`. It looks up `filterresults.get(i)`, finds the publication by `getPubTitle()` through `TdiController`, and opens the issue whose title matches. In the menu setup, one `ArrayAdapter<CharSequence>` named `adapter2` is first built from `R.array.translationOptions` and set on the spinner. Then it is replaced by a new adapter built from the `choices` collected from the controller's publications. Further down, the row binding fetches `filterresults.get(position)` into `pub` and fills the image, publication title, issue title with page, and excerpt from it. Nothing here is broken. The trouble is only that `pub` suggests a `TdiPublication`, which really does appear a few lines away in the click handler, and `adapter2` hints at an `adapter1` that does not exist.

The fix is pure renaming. The handler's parameters become `position` and `id`, matching the `AdapterView` interface and the `position` already used in the adapter. `adapter2` becomes `spinnerAdapter`. The row's `pub` becomes `result`. I am keeping the reassignment of the spinner adapter as it is. Splitting it into two variables, or dropping the first `createFromResource` call that is immediately overwritten, would be a behavioural cleanup. That belongs in a separate change if anyone wants it. The same goes for the `sel` and `issuetopen` names in the click handler, which I am leaving alone.

The edge cases are all about scope. `position` must not clash with anything captured in the anonymous listener. It is a fresh parameter name, but I still need to check the enclosing method for a local or field called `position` that the handler might shadow or rely on. In `getView`, `result` must not collide with another local or field in that adapter class, and that needs a quick look. `id` is unused in the body, so renaming it is harmless. Every use of each renamed identifier has to change together, or the file will not compile.

No other file refers to these locals, so nothing else needs to change. A test cannot really pin down a rename beyond what the compiler checks. The existing behaviour still deserves a manual pass. Tapping a result should open the matching issue. The filter spinner should list the publication choices with the same preselected entry. Each row should still show the image, titles with "> Page: ", and the excerpt.